Three test classes (PlaylistTest, PlaybackTest, CacheTest) each carry their own copy of the same local-broadcast recorder. Each copy builds an IntentFilter with category DEFAULT, registers an anonymous receiver with LocalBroadcastManager on the test application, and collects strings into a list. The copies differ only in which actions they listen to and what they pull from each intent. I want one shared recorder in the test host, so the three classes stop drifting apart and new tests can reuse it.

Today the three test classes each build their own receiver. PlaylistTest listens to five PlaylistManager actions and records the action suffix plus any STATUS extra. PlaybackTest listens to one service action and records one extra, including null values. CacheTest listens to one AudioCache action and adds an extra only when the FILE or FROM_URI extra matches the URI. What changes between them is the set of actions and a per-intent mapping to a string. CacheTest also needs filtering. I'll give Host a static record that takes a Function<Intent, String> and varargs actions, and treat a null result as "skip". This lets CacheTest express its filter as a ternary that returns null, so I don't need a separate predicate parameter. Host already has app() and imports LocalBroadcastManager, so the helper fits there next to the looper pumping.

One edge is PlaybackTest. It currently adds null extras too, so with the helper any broadcast missing that extra is silently dropped. Its assertions probably don't expect nulls, but that still needs a look. The receiver is never unregistered, just as before. Each test class then drops its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The existing tests themselves should pin down that the recorded sequences stay in order of arrival and unchanged.